Every screen and dialog that builds its widgets through the game's fluent helpers (`getImage`, `getCheckBox`, `getButton`, `getLabel`) has to cast the result of `show()` or `getActor()` back to `Image`, `CheckBox`, `Button` or `VLabel`. The casts clutter every call site, force awkward double-parenthesised chains, and would only fail at runtime if the wrong widget type were assumed. The helpers should hand back the concrete widget type they built, so callers can assign or chain listeners directly without casting, and a type mistake shows up at compile time instead.

In `init` of this stage, every widget is created with a chain such as `game.getImage(...).addClicAction().setPosition(...).show()`, and the result is cast to `(Image)` or `(CheckBox)` before it is stored in fields like `img_back`, `img_cube`, `img_star`, `img_rhombus`, `img_rubber`, `img_handwriting`, `che_next` and `che_pref`, or in the local `img_pen` inside the colour loop. The pen-switching code does the same with `(Image) getRoot().findActor(id)` and `findActor("random")`. Other stages and dialogs follow the same pattern, and some wrap the whole chain in extra parentheses just to call `addListener` on the cast result.

The casts exist because the chain's terminal calls apparently return a general actor type instead of the type that was built. The helper knows what it made, since `getImage` always produces an image and `getCheckBox` always produces a check box, but that knowledge is lost in the return type. The fix belongs in the builder. Its terminal calls and every intermediate setter in the chain (`addClicAction`, `setPosition`, `setOrigin`, `setSize`, `setColor`, `touchOff`, `setAlignment`) should carry the concrete actor type through. If one setter in the middle returns a less specific builder, the type is lost again and the cast comes back at that call site. That builder work sits in other code and still needs a careful look on its own.

I could keep the generic return and add per-type terminal methods, or add typed wrappers per widget. That adds a parallel API for each widget kind and still leaves the old untyped path open. Threading the type through the existing builder keeps every call site exactly as written, only without the cast, and it serves `Image`, `CheckBox`, `Button` and `VLabel` the same way.

For the `findActor` lines, I am relying on libGDX's `Group.findActor` being generic in the element type, which I should confirm against the libGDX version this project uses. It differs from the builder case. There the check is a real compile-time guarantee. Here it is still an unchecked assignment. If the actor named by `id` or `"random"` were not an `Image`, the failure would still happen at runtime, just as with the explicit cast. Dropping the cast there is about consistency, not added safety. `findActor` returning null for an unknown name behaves the same as before.

Beyond this stage, the same cleanup applies to the settings, menu, load and head stages and to the calculation and model dialogs. In the settings stage and the model dialog, removing the `Image` casts leaves the `Image` import unused, so it should go. Where a local or field is still declared with a widget type, such as `Button` in the settings stage or `Image` in the menu and load stages, those imports stay.

The main test is that the project compiles with every cast removed, which proves the builder's return types line up with each assignment target. Beyond that, I want a check that the object returned by `show()` is the same instance that was added to the stage, so the listeners attached afterwards fire on the visible widget. For the pen logic, a check should confirm that each colour name set in `init`, plus `"random"`, resolves through `findActor` to an image, because the compiler no longer guards that path.